Our Kotlin sources have redundant casts that the compiler already flags as "no cast needed" warnings. In the online payment activity, dialogs are shown with the activity explicitly cast to FragmentActivity, even though it already is one. This noise hides real warnings and clutters the code, so the pointless casts should go, with no change in behaviour.

In ReservesPayOnlineActivity, two dialog builders end with a show call that receives this@ReservesPayOnlineActivity cast to FragmentActivity. The class extends BaseActivityNoP, which is probably a FragmentActivity subtype, so the cast does nothing at runtime and only produces a compiler warning. Once both casts are gone, the androidx FragmentActivity import has no other use here, so it goes too. The same cleanup applies elsewhere: an explicit Parcelable cast on an intent extra, String casts on getString results, and a Serializable? cast on putSerializable, each with its import dropped where it becomes unused.

I remove the casts rather than silence the warning. Overload resolution should not shift, because the argument's static type already satisfies the show parameter. I still need to confirm that show has no competing overload that the cast was selecting. A behaviour test adds little. A clean compile with the warnings gone, plus a manual check that both dialogs still appear, is the real verification.